The migration code that copies crawler tables from a DB2 schema into a Cloudscape database builds every failure message with the bare number 67113782. A reader cannot tell what that number means, nobody can search for its uses by meaning, and if the message catalog changes, these call sites silently point at the wrong entry. I want each migration failure report to name its message code symbolically, in the same way the rest of the crawler is moving to. The logged and thrown messages must not change in any way.

Today Migrator84 reports each failure by filling a two-element params array, putting m_csdbURL in the first slot and a short phase note in the second. The notes include "(loading Cloudscape JDBC driver)", "(connecting to database)", "(loading DB2 JDBC driver)", "(creating database)" and "(creating tables)". It then builds a Message from the fid, the literal 67113782, the params and the caught exception, and throws a MigratorException. Several of these sites also call logger.error(msg) first. The same literal appears at every one of these sites. It is the only thing that says "migration failed", and nothing nearby explains it.

The problem is maintainability, not behaviour. A magic integer repeated across the file invites typos, and a wrong number would still compile. It also hides intent: the code names the phase in params[1], while the reason for the failure sits in an opaque number. The Codes class in com.ibm.es.oss.message already holds named constants for these message identifiers. Other crawler files are being switched to it at the same time, for example 67113780 to ES_ERR_WC_GENERIC_ERROR and 402654392 to ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE. For this file, the matching name is Codes.ES_ERR_WC_MIGRATION_FAILED.

The code itself suggests one alternative: a private static final int in Migrator84 holding 67113782. That would remove the repetition, but the mapping would stay local, and a second copy of the catalog number would have to be kept in step by hand. Going through the shared Codes class keeps one source of truth and matches the other files. So the plan is to add the import for com.ibm.es.oss.message.Codes and replace the literal at each Message construction with the constant. The fid, the params layout, the exception argument and the logging calls all stay exactly as they are.

The main risk is that the constant's value differs from 67113782. Before relying on it I need to check that ES_ERR_WC_MIGRATION_FAILED in Codes really equals that number. It should also be a compile-time int constant, so the Message(int, int, Object[], Throwable) overload resolves exactly as before. If it were a long or some wrapper type, overload resolution could change or the code would fail to compile. I also need to catch every occurrence, across all of the driver-loading, connecting, creating-database and creating-tables blocks. One leftover literal would defeat the purpose.

Nothing else in this file has to move. The Codes class must already define the constant, and the other call sites across the crawler are being converted alongside this one. The build must make com.ibm.es.oss.message visible to this package, which probably needs a quick check on the classpath.

For testing, behaviour should be identical. A useful test forces a failure, for example a bad Cloudscape or DB2 URL so the connection fails. It then asserts that the MigratorException carries a Message whose code equals both Codes.ES_ERR_WC_MIGRATION_FAILED and 67113782. It also checks that the parameters are still the URL and the phase string, such as "(connecting to database)". A simple assertion that the constant equals 67113782 would guard against the catalog drifting.